Redirect handling and back-press interception are being consolidated into shared helpers, and the old loose helpers are going away. This fragment still calls them, so it will stop compiling and could drift from the rest of the app's navigation. It should use the shared helpers for link checks, loading retries and button redirects, and its themed context should be typed non-null so callers need no null checks.

Today `DynamicLoadingErrorFragment` calls `SpidLinkChecker.isRedirectLinkMissing(view3)` in `onViewCreated` to decide whether to start `loadData()`. `loadData()` calls a bare `showBackPressInterceptor { loadData() }`, so the interceptor's retry callback reruns the load. `onBind` wires the `lisa_button` click to a bare `redirectTo(link.link, this@DynamicLoadingErrorFragment)`. `SpidItemView` also uses `redirectTo`, and its `addChildrenTo` is being renamed to `addTo`. So I'm moving every caller to the shared helpers in one pass rather than keeping thin wrappers that would hide the old entry points. The link check goes through `RedirectionController`, the interceptor through `FragmentHelper.showBackPressInterceptor(this)`, and the button through `RedirectHelper.navigateToLink`. The fragment must be passed explicitly to the interceptor and button helpers.

I'm also narrowing `getContext()` from `Context?` to `Context`. The body wraps `super.getContext()` in a `ContextThemeWrapper` when `theme2` is set. I still need to check what the method returns when `theme2` is null, and what happens before attach when the super context is null, so that the non-null promise holds. Tests should check three things: loading starts only when `view3` has a redirect link, the interceptor's callback triggers another load, and tapping the button navigates to `link.link`.